The calendar in RecordCalendarFragment has no working day-cell handling of its own that matches the main record calendar. Tapping a day there should select it and open AddHealthActivity for that date. This should work only for days of the shown month, up to and including today. The cell views should redraw so the selection background moves. The tap should also be reported as a "record_cal_click" event carrying the date. The MainRecordFragmentV2 calendar must keep behaving exactly as it does now. The cell code also needs to follow the module's moved packages (common, tidalhealth, trackevent, EmptyPageBean).

DayViewContainer is tied to MainRecordFragmentV2 today. Its constructor takes that fragment, and `dayBinding` is bound eagerly from `CalendarDayRecordBinding.bind(view)` as the object is created. The click listener reports a "record_cal_click" event and treats any date strictly after `fragment.currentDate` as a future date that gets a cannot-record tip. Any other date becomes `selectedDate`, the old and new cells are redrawn on `exOneCalendar`, and `handleSelectDay` runs.

RecordCalendarFragment draws calendar_day cells on `exFourCalendar` and needs the same container. I can't reuse the class as it stands, for two reasons. The constructor only accepts MainRecordFragmentV2. And the eager `CalendarDayRecordBinding.bind` would run against a calendar_day layout, where view binding probably fails because the ids it expects are missing. So I make the primary constructor private and give it two nullable fragment fields. Two public secondary constructors each fill exactly one of them. Both bindings become `by lazy`, so a cell only binds the layout it actually has: `dayBinding` for record cells, `binding` for calendar_day cells. A separate container class per calendar would also work. I keep one class so both calendars share the `day` field and the click wiring. The comments state which binding belongs to which fragment, since reading the wrong one would throw.

In the click listener, the calendar-fragment case is checked first and returns early into its own method. Otherwise the listener falls back to `recordFragment!!`. That is sound because the constructors guarantee exactly one field is set. The record branch keeps its date formatting and its future-date comparison. Its event payload now goes through `DayDateJsonWriter` in place of `CalendarClickHandler`; the name is unclear, but it still carries the formatted date. For the new branch I want these rules:
- Only `DayOwner.THIS_MONTH` days react, so in-dates and out-dates of neighbouring months are ignored.
- A date equal to or before `currentDate` is accepted, so today is included.
- The previous `selectedDate` may be null on the first tap, so it is only redrawn with `notifyDateChanged` when present, before `notifyDayChanged(day)` for the new cell.
- The date string comes from the nullable `selectedDate`, so it falls back to an empty string when passed as `Key_DateStr`.

The event here uses the lambda form of `onEvent` with a `put("date", …)`, which probably matches how other callers in the fragment package report clicks.

The imports also move: `getBaseQuickAdapter`, the `makeGone` util, both day bindings and `DataFinderFactrory` go to the melvabex packages, and `EmptyPageBean` goes to `com.melvabex.common.bean`. AddHealthActivity is imported from `com.telrolin.tidalhealth.ui.activity`. The other record screens move their imports the same way.

Elsewhere, RecordCalendarFragment's day binder has to construct the container with the fragment. I still need to confirm that `currentDate`, a nullable var `selectedDate`, `binding.exFourCalendar` and `mActivity` are all reachable from this package. I also need to check that `mStartActivity` accepts a list of key/value pairs, and that `AddHealthActivity.Key_DateStr` exists with that spelling.

A test should pin down, for RecordCalendarFragment:
- A tap on today opens AddHealthActivity with today's yyyy-MM-dd string.
- A tap on tomorrow, or on a day belonging to the previous or next month, does nothing.
- A second tap redraws the first selected cell.

It should also show that MainRecordFragmentV2 still shows the tip for future dates and still selects and handles past dates.